In the course verification-code dialog, two fields have names that don't match what they hold. The field called `type` actually holds how many answer attempts are left. The field called `callback6` is simply the verification callback. Anyone reading the submit and load callbacks has to work this out from comments. The fields should be renamed to say what they mean, with no change in behaviour.

Today the load callback stores the server's remaining answer count in `dialog.type`. The submit callback reads and decrements that same field on each wrong answer while it is non-zero. It also writes the field into the "您还有…次机会" text. Once the count is 0, or the answer passes, the dialog closes and `callback6.onVerified()` runs if the callback is set. The name `type` reads like a mode flag rather than a counter, and the comments exist mainly to explain it. The callback field has a numeric suffix that carries no meaning. I will rename them to `remainAnswerCount` and `callback`, which matches the server getter `getRemainAnswerCount()`. I will also drop the comment text that existed only to decode the old names. I considered keeping the names and adding more comments, but that leaves the confusion at every point where the fields are used.

The renames touch the dialog class (field declarations and the constructor parameter and assignment), the load callback, and the submit callback. All of these must change together, because the fields are package-private and read across classes. Other references to `type` or `callback6` in the project still need a search. Logic stays identical: the condition `!goNext && remainAnswerCount != 0`, the decrement, the toast, closing before the callback, and the -1 `couldAnswerCount` skip. A test should pin down that a wrong answer at 1 shows 0 and keeps the dialog open. It should also check that an answer at 0 closes the dialog and fires the callback.